Opening the Related Contacts bottom sheet on the task creation screen does not work, probably because Hilt cannot provide the autocomplete view model that the sheet asks for. The sheet should open normally and search contacts through the real lookup service. Reopening it within the same screen should keep reusing the same view model, as it is meant to.

Right now the RELATED_CONTACTS branch of TaskBottomSheetContent calls hiltViewModel<TaskAutocompleteViewModel>(). TaskAutocompleteViewModel takes an AutoCompleteAPIService in its constructor and is probably not a @HiltViewModel itself. TaskAutoCompleteViewModelModule, installed in ViewModelComponent, declares no bindings, so nothing supplies that service either. The hiltViewModel call therefore has nothing to build from. The comment above the call already says the sheet reuses an AutoCompleteViewModel, which is what I want it to get.

I could annotate TaskAutocompleteViewModel directly. But it is an open base class that takes the service as a parameter, and other code may construct or subclass it, so I would rather not change it. Instead I'm adding a thin @HiltViewModel subclass, AutoCompleteViewModel, with an @Inject constructor that passes the service to the base. I'm also adding a @Binds from AutoCompleteAPIServiceImpl to AutoCompleteAPIService in the existing module. Then the call site asks for the subclass, and the import changes to match. I still need to check that AutoCompleteAPIServiceImpl has an injectable constructor. Scoping stays tied to the current ViewModelStoreOwner, so reopening the sheet still returns the same instance. A test should show that the sheet opens with a Hilt-provided view model, that its lookups go through the bound implementation, and that reopening reuses that instance.